The feedback screen still uses the old, hard-to-read form validation calls: single-letter classes and methods whose meaning is unclear. It also imports a wait dialog and an HTTP helper from locations the rest of the app is moving away from. The address, invitation-code and registration screens are being moved to the descriptive validation API and the current package layout. Feedback should match them so the project builds consistently and the screen can be read and maintained. Behaviour must not change. The phone number stays optional but is format-checked when filled in, field errors still appear inline, and a valid form still submits.

Right now `FeedbackActivity` implements `s.c` and holds an `s` validator. In `onCreate` it registers itself with `validator.a(this)`. When the `R.id.item1` menu action fires, it looks at `phoneEdit`. A non-empty phone gets a rule from `c.a(...)`, which takes a message, a mainland mobile regex and a flag. An empty phone goes through `validator.a(phoneEdit)`, which appears to drop the field's rules. Then `validator.a()` runs validation. The callbacks are `f()`, which is empty, and `g()`, which builds the `uid` parameter map and submits. There is also `a(View, b<?>)`, which reads the message through `failedrule.a()` and puts it on the `EditText` as an inline error.

The problem is readability and consistency. `AddressActivity`, `InvitationCodeActivity` and `RegistervalidateActivityNew` are moving to `Validator`, `Validator.ValidationListener`, `Rules.regex`/`Rules.required`, `validate()`, `onValidationSucceeded()`, `onValidationFailed(View, Rule<?>)` and `Rule.getFailureMessage()`. If this activity keeps the old names, it drifts from those screens. It probably also stops compiling once the library's surface uses the descriptive names. The same applies to the HTTP helper, which the other screens already import from `com.tornevel.eagle.net`. The progress dialog in `showProgressDialog` moves to `SettingDialog` with the same `R.style.dialog` theme. I want to check that `SettingDialog` really is the dialog the other network screens use for waiting, so the spinner looks the same.

I am mapping each call one-to-one rather than wrapping validation in a shared helper. A helper would be tempting, since every one of these screens repeats the same focus-and-setError failure handler. But the sibling activities are doing a straight rename, and keeping this one identical keeps the change mechanical and easy to review. `a(this)` becomes `setValidationListener(this)`. `c.a(msg, regex, true)` becomes `Rules.regex` with the same arguments. The one-argument `a(phoneEdit)` becomes `removeRulesFor`, and `a()` becomes `validate()`. The empty `f()` goes away, as `b_()` does in the other screens. That only works if the listener interface now declares just the success and failure callbacks, so I need to confirm it has no other abstract method still to implement.

The delicate case is the optional phone. The rule is added on demand, so a user who types a bad number, fails, then clears the field must pass next time. That depends on `removeRulesFor` really removing the rule `put` added earlier. I should also check that calling `put` again on a second submit does not pile up duplicate regex rules, or at least that duplicates stay harmless. The `@Required` annotation import stays, so any annotated fields still take part in validation. The regex string and the Chinese failure message stay as they are.

A test should pin down four things. With the phone left empty, pressing submit reaches `onValidationSucceeded` and sends the request with `uid`. With a malformed number, `onValidationFailed` fires, focus moves to `phoneEdit`, and its error is "手机号格式不正确". With a well-formed number such as one starting 13 followed by nine digits, validation succeeds. Clearing a previously rejected number must then let submission go through.